Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its view type. These casts are redundant noise and trigger lint warnings. We want them gone everywhere so view lookups read cleanly, while behaviour stays identical.

In NavDetailActivity's onCreate, the back button and the nav_detail list are looked up with explicit (ImageView) and (RecyclerView) casts. Since findViewById is generic in the current SDK and AppCompatActivity, the return type is inferred from the field it is assigned to. So the casts add nothing, and the IDE probably flags them as redundant. Dropping them leaves the same ClassCastException risk at the same point if a layout id ever maps to a different view type. Runtime behaviour does not change.

I'll do this as a sweep, not a one-off. The same pattern shows up in PrivacyShowActivity, MapActivity, DashboardFragment and the view holders in NavDetailAdapter, so those all get the same treatment. Any other files with this pattern probably need it too. The one thing to watch is a call site where the result is not assigned to a typed field, for example a chained method call. There inference fails and the cast has to stay. No new test is needed. A clean build and a quick launch of each screen confirm nothing changed.